The DSA parameter encoder still reads and stores its encoded parts through the old engine accessors. The other parameter classes, such as the DH parameters, have moved to a shared parameter holder. The encoder should use the same storage and reset path so the parameter classes stay consistent and keep building.

Right now the encoder gets its parts with this.engine.getParams(counter), unpacks p, q and g from them as unsigned big-endian magnitudes, and counterValue from counter[0]. On the init side it stores either the domain-generation parts with a counter or the DSAParameterSpec parts under the format name through this.engine.setParams. initDefault simply defers to super.initDefault(). The DH parameters class now reads through this.params.getParts, and the SHA-224 generator's engine calls have been renamed as well. So the encoder is the one still using the old accessors. I'll switch it to this.params.getParts and this.params.setEncoded with the same argument shapes, and have initDefault call super.wipe(). Whether wipe really covers what the old default reset did still needs a look in the base class.

Decoding must not change: with fewer than three parts, p, q and g stay null. A test should round-trip both spec kinds and confirm that counter and format are preserved.